Opening the account or messages screen from an in-app shortcut, such as the account tab's "Messages" entry or the sign-in prompt, stacks a fresh copy of the screen. After that, tapping the bottom tabs no longer shows each tab's own screen. Back also returns to stale screens. These shortcuts should open those tabs the way the tab bar does.

In NavigationLambda, kinds 2 and 7 call navController.navigate("compte") and navController.navigate("messages") directly. Those two routes are tabs. A plain navigate probably pushes another destination on the back stack each time, so the tab bar loses track of which tab owns which screen. Afterwards "Compte" or "Accueil" may show the wrong screen, and the sign-in prompt needs an extra back press. The fix is to route both kinds through the same helper the tab bar uses, app.ui.main.NavTabs.navigateTo. I don't want to tweak navigate options inline here, because then the tab behaviour would live in two places. That helper takes an a2.A_2, so the navController has to be cast. I should check that every NavController reaching this lambda really is that type. The other kinds are not tabs, so they keep their plain navigate or back.

The tests should pin down that after the account tab's "Messages" shortcut, "Compte" shows "Se déconnecter". This should also hold after going to "Accueil" and then back to "Compte". The detail test's extra back() before signIn probably becomes unnecessary, since the login now opens as the tab.